The cashback use case, the cashback checker and many service interfaces declare their streams with an opaque type named e_2 from a package called kq. It is unclear what that type is, so the signatures are hard to read and hard to use with standard RxJava operators. These signatures should use RxJava's Observable type directly.

Right now CashBackUseCaseImpl.fetchDetail passes the request straight to CashBackChecker.check and returns e_2<Resource<CashbackDetail>> with no mapping. The same e_2 type runs through the chain below it. CheckoutApi.checkCashback returns e_2<ResponseWrapper<CashbackDetail>>, and CashBackCheckerImpl turns that into a Resource stream with toResourceStream. The type comes from an import with an unclear name, which is why it is hard to read. I am replacing it with io.reactivex.Observable everywhere as one consistent change. I am not wrapping or adapting it at the edges, because every layer only passes the stream through or converts it with toResourceStream. A partial change would leave mismatched types between implementations and their interfaces.

The use case body itself does not change. Only the import and the return type change here. The checker interface and its implementation, CheckoutApi, the payment sources, the other service interfaces and the CashBackUseCase interface all have to change together. I still need to check that toResourceStream works on Observable, probably returning Observable as well, and that the Retrofit call adapter produces RxJava 2 Observables. A test should confirm that fetchDetail emits exactly what the checker emits.